On the package match page there are three problems. First, the countdown timers go on running and posting to the UI after the page is closed. Second, a package row that scrolls off screen and back stops counting down: its time freezes while the timer keeps writing into views the list has handed to some other row. Third, two basket refreshes that are in flight at once can both add to the basket tally, so the count and total come out doubled.

The wanted behaviour is that timers end when the page goes, a row that comes back keeps ticking, and overlapping refreshes count the basket once.

Today each distinct PackageCloth gets one background thread from CountDownTime.addCountTime. HashMap.put returns null only for a new key, so a rebind of the same item only replaces the map entry and no second thread starts. The thread, though, captured the TextView[] it was started with. After the adapter recycles that row, the thread keeps writing into the old array, and the row now showing the item never gets updated. The loop is while (true). It ends only when computeTime yields all zeros, and an InterruptedException is printed and ignored. onDestroy unregisters from EventBus, but the threads keep posting to the UI thread after the activity is gone.

For the stale views, I'll look the TextView[] up in hashMap inside each runOnUiThread runnable rather than using the captured one. That applies to the regular tick and to the final zeroing runnable. The map already holds the latest views per item because every rebind puts them there, so this costs nothing new. Reading the map on the UI thread is fine, since the adapter writes it on the UI thread too.

For shutdown, I considered interrupting the threads. The loop deliberately swallows interruption, and I'd have to keep handles to the threads. A volatile stopped flag on CountDownTime is simpler. The loop condition becomes !stopped, and onDestroy sets it. Each thread then ends at its next check of the flag, so one more tick may still fire after destroy. That tick only sets text on detached views, which I can live with.

restTime is decremented on the worker thread and read by convertView on the UI thread. I'll make the field volatile in PackageResponse. The decrement is still a read-then-write from a single thread per item, so volatile is enough for visibility. The lack of a lower bound stays as it is.

The basket problem is the refresh response handler. The counters are cleared when the request is sent, and each successful reply then adds its list on top. When two refreshes overlap, the second reply adds to what the first already filled. I'll clear mBasketCloths and mBasketId, and reset mSumPrice, basketClothesTotalPrice and buyNum, right before iterating the reply, so the last reply alone defines the totals. The clear goes inside the optStatus == 0 branch, so a refused reply leaves whatever is there. SpecPriceActivity has the same bug and gets the same reset, plus a guard on error code and result.

Tests should cover both fixes. One posts two BasketRefreshEvents back to back and asserts that basketNumText and totalPriceText are unchanged, for example "1" and "￥29.0" on the package page. The other scrolls a package row away and back, asserts that the row view is a different instance, and checks that its seconds text changes after a tick.